The IMS service's feature configuration method declares its feature with a bare literal 2 and builds its result through a needless local variable. That makes it hard to tell which IMS feature is meant, and the comment speaks of "feature type 2". The method should name the RCS feature clearly, with no change in behaviour.

Today the method picks a slot ID, defaulting to 0. It keeps 0 if the permission check throws and otherwise uses the default subscription's slot. It then puts an ImsFeatureConfiguration with addFeature(slotId, 2) into a local config and returns that local. The literal 2 is ImsFeature.FEATURE_RCS in the framework. I want to use that constant so the intent is plain. It also fits the other cleanups being made alongside this one, such as dropping redundant casts and temporaries.

I'll import android.telephony.ims.feature.ImsFeature, drop the config variable declared before the try, and return the builder result directly. I'll also reword the comment to say "the RCS feature". The slot choice and the fallback to 0 on a permission failure stay as they are. The result is the same single-slot configuration, so existing tests should pass unchanged. A test could check that the returned configuration has exactly one feature, FEATURE_RCS, on the expected slot, including the permission-failure case on slot 0.